Paging in the video list screen goes wrong after a failed load. When a "load more" request fails, or the server answers with an empty body or a non-success code, the page counter stays advanced, so the next attempt skips a page. Also, pull-to-refresh clears the data behind the list without telling the adapter, and a null body can crash the response handler. Loading should resume from the right page, and a refresh should clear the list cleanly.

Today onLoadMore increments page and pageNumber before calling fetchVideoList, and nothing undoes that. onFailure is empty. In onResponse, a code other than 1 just returns, and since apiGetVodVideoList comes straight from response.body() with no null check, a null body throws on getCode(). So after any failed or rejected load-more, the next scroll requests page+2 and one page of videos is skipped. I'll add a small helper that steps page back by one and refreshes pageNumber, and call it from onFailure and from the early return, which now also covers a null body. I'm keeping the early increment and undoing it on error rather than moving the increment into the success path, because the request reads pageNumber when it is built. The helper only decrements while page is above 1, so a failed refresh at page 1 stays at 1. The comment in onLoadMore should then describe the rollback.

Separately, the refresh path calls videoList.clear() without notifying the adapter, so the RecyclerView can briefly show or bind stale rows from an empty backing list. I'll call notifyDataSetChanged right after clearing, guarded for a null adapter on the first load. A test should check that a failed load-more followed by a retry requests the same page, and that a null body neither crashes nor advances the page.